Two tests in CreditFragment2Test, the credit invite dialog test and the share dialog test, let the dialogs' background fetch of my invite code outlive them. That answer then lands during whichever test runs next, which makes later tests flaky and order-dependent. Each test should wait until that fetch has finished before it ends or goes on, so its side effects stay inside the test that caused them.

In the invite dialog test, the test opens the dialog and calls CreditHome.until to poll until the invite_channel_grid is visible and its adapter has items. It then goes looking for the copy channel. The dialog also fetches my invite code, and nothing waits for that response. The share dialog test is similar: it ends right after asserting that share_credit is 650, while the share dialog's own fetch may still be in flight. When that response arrives, it writes into shared state and runs code while a later test is executing. That is the cross-test leak I'm going after.

The observable sign that the fetch is done is probably the cached value under "sp_key_invite_my_invite_code". So I'll poll YoloCache.contains on that key with the same CreditHome.until helper. In the invite test I'll add it to the existing grid condition, so the test starts working with the dialog only once everything has settled. In the share test I'll add a final wait at the end. I'm not using a sleep, and I'm not stubbing the fetch away, because polling keeps the real flow and is deterministic. One edge case is a cache entry left over from an earlier test, which would make the wait pass at once. Whether the cache is cleared between tests still needs checking. Production code stays as it is.